The shop-transfer publishing screen, PubTransferActivity, holds a lot of inline code. The clearest example is the anonymous adapter for the multi-select "shop advantages" (socialBenefits) list. Its click and highlight logic lives inside the activity's lazy property, so it cannot be reused or read on its own, and other code cannot reach the adapter.

Separately, the user-id helper now needs a context, so the current calls that build the cached draft and the final submission no longer fit it. The screen should keep the same multi-select behaviour and keep submitting the correct user id.

Today socialBenefitsAdapter is a private lazy property. It builds an anonymous BaseAdapter<String> over socialBenefits using R.layout.item_dialog_category. In convert it binds rb_category_name and iv_item_sure and toggles selection through the activity's selectViews list. When an item is deselected, the text turns #333333 and the check icon is hidden. When it is selected, the text turns #46E3BC and the icon is shown. Because the class is anonymous and captures the activity, none of this can be reused or tested apart from the activity.

I'll move it into a named adapter class and have the lazy property construct it. The class takes the activity, mContext and socialBenefits. It needs the activity itself because the toggle still updates selectViews on the activity, and keeping that state in the activity means the code that reads the selected views later does not change. Rather than moving selection state into the adapter, I keep it where it is, which keeps the move behaviour-neutral.

The property loses its private modifier, probably so the new class or nearby code can reach it. That also means I have to check whether selectViews is visible enough for the new class to use. The item layout, the colours and the visibility toggling must carry over exactly.

The other part is the signature change of getUserId, which now takes a context. In both saveCache and finishTask I pass this and then call toInt as before. The same update is needed at the other call sites, such as PubZhaoPinActivity.

A test should check two things. Tapping an item twice should restore the #333333 colour and the GONE icon. The PubSellShop body should still carry the numeric user id in both the draft path and the final submit path.